The explanatory comments in our generated-style DAO classes, such as PrescriptionDao, PatientVisitDao, QuestionDao, QuestionSectionDao and OccupationDao, run well past the line width the rest of the code keeps to. That makes them awkward to read in editors and side-by-side review, and they stand out against the surrounding code. I'd like every such comment wrapped to the usual width, keeping the exact wording and meaning. No code behaviour should change, so that the result is trivial to review and nobody has to re-check the column-mapping logic these comments describe.

In PrescriptionDao, several comments overrun the width that the code around them keeps to. They are the Javadoc on the Properties ordinals, the note in the DatabaseStatement bindValues about matching the SQLiteStatement path, the notes on always binding dateOfChange and on the changeOfDeviceList converter, and the comment in readKey. They matter, because they record the rule that each property's ordinal is the cursor offset and the ordinal plus one is the bind index, with Status as the worked example. That is exactly the text people need to read comfortably when they touch this class. The same pattern shows up in PatientVisitDao, QuestionDao, QuestionSectionDao and OccupationDao, so I'll treat them all the same way.

I'm going to rewrap only the comment text, reflowing each one so that no line passes the width the rest of the code follows. I considered running a full formatter over these files instead, but that would also rewrite code lines. It would touch spacing such as the `if(changeOfDeviceList !=null)` form and stray whitespace on blank lines, and the result would no longer be a comments-only change. For classes whose correctness depends on bind indices and cursor offsets lining up, I want a reviewer to see at a glance that no statement moved.

The edge cases are about fidelity. The words have to stay identical; only the break points move. Javadoc blocks keep their leading asterisks and indentation, and line comments stay as stacked `//` lines at the same indent. The worked example has to stay readable as one sentence: Status with ordinal 19, read at offset + 19, bound at index 20. A break must also not leave a fragment that reads like a separate instruction, such as "updateKeyAfterInsert" landing at the start of a line in PatientVisitDao. That still reads fine as part of the sentence. Where a comment already fits, I leave it alone.

Because nothing executable changes, I have no new behaviour to test. What I should confirm is that the project still compiles and that any existing DAO tests pass unchanged. If there is a style check for line length, it should now accept these comments. I'll also scan the remaining DAO files not touched here for the same overlong comments, so the cleanup stays consistent.